When a connectivity test finishes after its engine core has been torn down and replaced, the stale access-point manager still acts on the result. It marks the access point, tells the observer to leave it, and drops it from the picker. A late result from a destroyed core should change nothing.

ServiceDetector_OnResult takes mConnectedAp under the object lock and returns only when it is null. Otherwise it calls SetServiceResult, and without internet the observer is told to leave the access point and the picker stops offering it. A detector started by an earlier core can still deliver its result after that core is destroyed. The old ApMgr then still holds a connected access point and acts on it as though it were current. I add a second condition to the existing early return: if CoreFactoryImpl.GetApMgrImpl() is no longer this instance, the result is ignored.

Doing the check inside the synchronized block keeps it next to the null check, before anything is touched. I need to confirm that GetApMgrImpl returns the live manager, and what it returns mid-teardown. A test should pin down that a result arriving after the core is replaced leaves the access point, the observer and the picker untouched, and that a current manager still behaves as before.